The payment settings binding class does not fit the standard data binding API. Its constructor maps the layout's views through an unclear call named `v`. It also gives no working way to mark everything dirty and schedule a rebind. It should build against the normal library and rebind correctly when `invalidateAll` is called.

Today the public constructor of `PaymentSettingsBindingImpl` passes the binding component, the root, the slot count of 50 and `VIEW_INDEX_BY_ID` to `ViewDataBinding.v`. That name is unclear and does not match the library's view-mapping entry point. The library's `mapBindings` takes an extra include-layouts argument. This layout has no includes, so I pass null there, and I keep 50 so the existing comment about slot sizing stays true. Sibling bindings such as `ProductDetailBindingImpl` and `ProfileActivityBindingImpl` need the same fix, so I apply one form everywhere.

The class also needs `invalidateAll`. I set `dirtyFlags` inside the same `synchronized(this)` block pattern that `executeBindings` uses when it clears them, then call `requestRebind()`. The local field count is 0, so the highest flag is probably 0x2. Classes with one observed LiveData use 0x4 instead. I still need to check that `hasPendingBindings` reads `dirtyFlags` the same way here. A test should confirm that all 50 slots map, and that calling `invalidateAll` makes bindings pending until `executePendingBindings` runs.